Accepting an ASAP offer shows a confirmation dialog, but the test only clicks through it and never checks what it tells the driver. The driver should be told the booking was accepted and to look in the INCOMING booking list. The test should also stop depending on how the address is formatted after the street.

Today the ASAP offer test taps the assigned-booking text, confirms with tv_yes, then dismisses the dialog found by close_text without reading it. It then checks that the next screen is BookingActivity and that the "0" tab contains "1 Kings Road, Harrogate". Nothing stops the accepted dialog from carrying the wrong message. The full address string ties the test to one way of joining the street and town. Related tests are dropping the town too, for example "10 High Street" instead of "10 High Street, London", which suggests that row formatting is changing.

I will keep the dialog from dialogWith(R.id.close_text) in a variable. I will assert that its msg_txt reads exactly "Booking accepted, check your INCOMING booking list.", then click close_text as before. I will narrow the tab check to "1 Kings Road" so it still proves the booking landed without depending on the suffix. Pinning the message text is the point. The navigation assertion stays as it is.